Typing quickly into the attendance student search can crash the list or briefly show rows that don't match the adapter's count. The visible filtered list should change only when results are published on the UI side. An empty search should show a copy of the full list, not the original list itself.

In `performFiltering`, the adapter's `filterItems` field is assigned directly. That method runs on the Filter's worker thread, so the list the adapter renders can change while the RecyclerView is reading it on the main thread, before anything is notified. The likely results are inconsistency or index crashes. With an empty constraint, `filterItems` also becomes the same object as `items`, so any later change to `items` silently changes the displayed list too.

I'll keep the computation in a local `filteredResult` and return only that through `FilterResults`, leaving `publishResults` as the single place that swaps the list. I still need to check that `publishResults` actually assigns `filterItems` from `results.values` and notifies the adapter. For the empty case I'll return `items.toList()` so the result is a separate copy. The non-empty branch already builds a fresh list, and its matching rule stays a case-insensitive substring match on `studentName`. A test should check two things. First, `filterItems` is unchanged until results are published. Second, after an empty-query filter, changing `items` leaves the displayed list as it was.